DeviceInfo2's static initializer and hasSpecialProperty() still reach the reflective string-property helper as a nested class inside DeviceStats. That helper now lives on its own as a standalone utility, ReflectCaller, in the app.device.util package, alongside DeviceUtils, and callers elsewhere are switching to it. DeviceInfo2 should read the same properties through that standalone utility, so the build and ROM flags it computes stay as they are, and the class stops depending on DeviceStats' inner class. That dependency keeps the two coupled and blocks further cleanup of DeviceStats.

Right now DeviceInfo2's static block sets isDevelopmentBuild and isEngBuild from Build fields. It then calls DeviceStats.ReflectCaller.invokeStringMethod and invokeStringMethodDefault to read several property strings. From those it derives isSpecialRom and isSpecialBrand, and it evaluates an equality on propertyValue that it never stores. hasSpecialProperty() makes one more invokeStringMethodDefault call. Every argument except the empty-string defaults is produced by StringDecoder or StringDecoder2. I leave those encoded values untouched, because the goal is only to change where the helper is resolved from, not what it is asked for.

The project is moving these utilities to app.device.util. TaskRunner is already switching from DeviceStats.DeviceUtils to app.device.util.DeviceUtils. I do the matching thing here and point every ReflectCaller call at app.device.util.ReflectCaller, using the fully qualified name the same way TaskRunner does. I could add an import instead. But as far as the lines I'm touching go, the qualified name keeps it unambiguous, and it stays consistent with the neighbouring call sites. I assume the relocated class has the same signatures: invokeStringMethod(String, String) and invokeStringMethodDefault(String), both returning a String. That still needs a check, because a null return would now throw at endsWith or contains.

Other users of DeviceStats.ReflectCaller probably need the same update before the nested class can be removed, so I'll search for them. Any test should pin down that isSpecialRom, isSpecialBrand and hasSpecialProperty() give identical results before and after for a given set of stubbed properties. It should also cover the case where a property is missing and the default empty string comes back.